The city-list row class is named CityEntity2, which tells readers nothing and is easily confused with CityEntity in the entities package. It should be renamed to CityListEntity, matching its "citylist" table. Every user, including LocaCityEntity's list, should refer to it by that name.

Today LocaCityEntity wraps a List<CityEntity2> clist, imported from the activities.listview package. It exposes the list through its constructor, getClist and setClist. CityEntity2 is the @Table(name = "citylist") row type, and the "2" suffix only marks it as a second thing next to CityEntity, which ChangeLocalCityActivity imports alongside it. Renaming the class after its table, as CityListEntity, makes its role plain. A typealias-style shim or a subclass would keep both names alive, and a pure rename is cleaner.

Here I swap the import and the element type in the field, the constructor, the getter and the setter, and the behaviour stays the same. The rename also has to reach CityListAdapter, ChangeLocalCityActivity (fields, toCities, the cast in onItemClick), PinyinComparator's casts and signatures, and the BaseDatabaseExecutor doc comment. The table name "citylist" is unchanged, so stored rows should still map. A compile of the whole project, plus a check that the city list still sorts with "@" first, should cover it.